In the balance-recharge MVP contract, the presenter's interface is called BalanceView, and the fragment receives it through setBalanceView. Readers take it for a second view type. Rename it so the contract clearly separates the View from the Presenter, and leave behaviour unchanged.

BalanceContract currently has two nested interfaces. One is View, which BalanceFragment implements. The other is BalanceView, which BalancePresenter implements and which holds loadCoupons, selectRechargeType and the other presenter calls. BalancePresenter's constructor passes itself to the view through setBalanceView. The fragment stores it in a field typed BalanceContract.BalanceView. The javadoc even has to explain that BalanceView means presenter, and the fragment's comment about setting it before the view is created repeats the misleading name. Nothing is broken at runtime; the names are simply wrong.

I'm renaming the interface to Presenter and the setter to setPresenter, the usual MVP contract convention. I'm not adding an alias, so that both names don't linger. The fragment's field type, its override, the comment, the presenter's implements clause, the constructor call and the contract javadoc all have to change together, or compilation fails. Any other implementers or callers of setBalanceView elsewhere still need a look. Since nothing changes in behaviour, a successful build is the main check, plus confirming loadCoupons still runs when the fragment starts.